The apply-stock model registers its network clients with QueueManagement and sends trade requests through TradeProxy. It does this through single-letter methods, QueueManagement.d and QueueManagement.l, whose purpose is unclear at the call site. Readers have to rely on nearby comments to learn that one registers a client for a reply id and the other unregisters it. These calls should use descriptive names that say what they do, matching the renaming across the trading code. Request sending, reply routing and cleanup must behave exactly as before.

Today each inner client of CommonApplyStockModel calls QueueManagement.d(this) to get an id, and passes that id to TradeProxy.sendRequestInBackground or TradeProxy.sendSimpleRequest. The comments say that this call registers the client so the reply can be routed back to its receive method. When a reply arrives, the client first calls QueueManagement.l(this), so only one reply is handled per request, and then hands the data to its callback. onRemove calls l on limitClient, dayNewStockInfoClient and oneKeyApplyClient. Any of those can be null if it was never created. The logic is sound. The problem is that d and l say nothing about their role, so the comments are doing all the explaining.

The queue-management methods are getting meaningful names across the codebase: getInstanceId for the registering call and removeClient for the unregistering one. TradeProxy's send methods already use readable names in this file, so only the QueueManagement calls need to change here. I am keeping this a pure rename at each call site. I am not touching when registration or removal happens, and I am not adding a wrapper in this class. A local helper would just hide the same unclear call one level deeper, and every other caller would still see the old names.

The edge cases are about keeping behaviour the same. removeClient must still accept null, because onRemove passes clients that may never have been built. The order in receive has to stay the same: unregister first, then deliver, so a second reply cannot reach the callback. In the one-key apply client, notifyEvent4131 and startOverTimeTask still run before the request goes out. Only the id expression inside the send call changes. The same renames are needed everywhere else d, b, l and the related single-letter TradeProxy methods are called: the US history query view, the apply-list data manager, the MoniGold tables, the order detail page, the DuiZhangDanMingXi page and the RZRQ query model. One of those callers catches QueueFullException around the id call. I still need to confirm that the renamed method declares what it expects, so that call site still compiles.

For verification, the build must compile with no remaining references to the old names. A test should send a KCB info request and a limit request, then check three things. The reply reaches the callback exactly once. The client is no longer registered after receive. onRemove with some clients left null runs without throwing.